The default branch of AppointmentClickListener still casts its stored adapter to AppointmentListAdapter, but the appointment list is backed by a different adapter class in app.ui.adapters. A tap on an appointment in that list should reach the adapter that actually drives it, without failing on the cast.

In its default branch, AppointmentClickListener takes the stored appointment and clientName, casts this.adapter to AppointmentListAdapter, and then runs the Intrinsics null checks on the appointment, the adapter and the clicked view. The appointment list is probably now backed by app.ui.adapters.AppointmentAdapter. If so, the hard cast fails at click time, or the listener no longer compiles once the old class is gone. Related files are moving types too, such as Bono to app.models, so this looks like part of the same cleanup.

I'm switching the cast to the fully qualified app.ui.adapters.AppointmentAdapter and dropping the AppointmentListAdapter import, which nothing else in the file needs. The other branches, including the ones using AppointmentCellAdapter, stay as they are. I still need to check that every place creating this listener for the default case passes an AppointmentAdapter. I also need to confirm that whatever the rest of this branch calls on the adapter exists on that class. A test should click an appointment in the list and confirm the branch runs without a ClassCastException.